The SDK's central singleton exposes its current activity, saved callback and product key through accessors whose names end in a stray "2". The suffix means nothing: there is no first variant beside them. Every manager, dialog and window that needs the activity has to spell that odd name. The WeChat login and share code even names its locals after it. This confuses anyone reading or extending the SDK. The wanted outcome is plain accessor names without the suffix, used the same way everywhere. Callers should read naturally, and behaviour must stay exactly as it is today.

In the WeChat manager, initialisation, `login`, `share` and `shareWithThumb` each fetch the current activity through `SDKImpl.getInstance().getActivity2()`. Each stores it in a local named `activity2` and bails out if it is null or finishing. The init path then uses the activity to create the WeChat API with the configured app id. It registers the refresh receiver on the application context, exported on SDK 33 and up. Login and share use the activity for toasts when `wxApi` is missing or WeChat is not installed. Share also hands it to `ShareImageCallback` for the image download. `shareWithThumb` falls back to the app icon bytes taken from it. None of that logic is wrong. The problem is only the naming.

It is unclear why the accessor carries a "2". Nothing pairs with it, so the suffix reads like a leftover and makes callers guess whether some other variant should be used instead. The same pattern sits on `getSdkCallBack2` and `getProductKey2`. I want all three to have their natural names so the API reads the way the rest of the code expects.

I could keep the suffixed methods and add plain-named wrappers that delegate to them. That leaves two names for one thing, which is the very confusion I am removing. Every call site I know of lives inside the SDK, so I prefer a straight rename of the accessors on `SDKImpl`. I will update every caller in the same step. In this file that also means renaming the `activity2` locals to `activity`, including the `final` ones captured in `share` and `shareWithThumb`, so nothing echoes the old name. The other callers get the same treatment: `FileUtil`, `DouYinAuthorizer`, the dialogs and windows, `ProtectorManager`, `PayProcessor`, `SdkFlowApiImpl` and `StringCallback`. `PayProcessor` and `SdkFlowApiImpl` also switch to the renamed callback accessor, and `StringCallback` to the renamed product-key accessor.

Before renaming I need to confirm that `SDKImpl` does not already declare a `getActivity`, `getSdkCallBack` or `getProductKey` with different meaning or visibility. A clash would either fail to compile or quietly change behaviour. `LoginTipsWindow` and `UpdateDialog` call `instance.getActivity()` on their own window or dialog. That is a different method on a different class, so it should not be affected, but I will check it still resolves as before. I also need to search for any remaining `getActivity2`, `getSdkCallBack2` or `getProductKey2` references in files I have not opened yet. I should also check for reflection or string-based lookups, and probably for integrator-facing documentation that names the old methods.

The edge cases are the existing guards, and they must survive untouched. A null or finishing activity makes init return silently. In login and share it reports `onError` without touching `wxApi`. In `shareWithThumb` it calls `onError` and returns before building a thumbnail. The receiver must still go to the application context so it outlives the activity.

Tests should pin down that behaviour rather than the rename itself, since the compiler enforces the rename. With no activity, `login` and `share` should invoke their listeners' `onError` once. With `wxApi` unset, they should toast and call `onError`. `shareWithThumb` with a null thumb should fall back to the icon bytes and pick session or timeline by `param.getType()`. A full build with no references left to the suffixed accessors confirms the rename is complete.